In the task list click listener, `curData` is cast to `MakeMoneyTaskInfo` even though it probably already has that type. The IDE and lint flag it as a redundant cast. The same kind of noise shows up in other files. I want this warning cleared without changing how a task click behaves.

In `UserReturnTaskListActivity`, the `setItemClickListener` lambda on `tasksAdapter` receives `curData` and, after the null check, assigns it to a `MakeMoneyTaskInfo` local through an explicit cast. That only makes sense if `curData` could be some wider type. The adapter is probably typed on `MakeMoneyTaskInfo`, so the listener's second parameter already has that type and the cast does nothing except raise a warning. I should confirm that from the adapter's generic declaration. I'm doing the same cleanup elsewhere: the `int` cast on `page.getWidth()` in `BgBannerPageTransformer`, the `RecycleAltAccountInfo` cast on `adapter.getItem`, and the `BannerMsgInfo` casts on `getItems().get(0)` in `MainActivity`.

I'm keeping the `taskInfo` local rather than inlining `curData`. That way the `dispatchJump`, state and `getExt()` checks that follow stay as they are, and the change stays as small as it can be. If the adapter turns out to be raw or typed more widely, removing the cast would fail to compile. So the build passing is the real check, and there is no runtime behaviour to test.